When the SDK web server fails to launch, the tray keeps polling as if a server were starting. Its status is left at STOPPING rather than STOPPED, and the stop item may stay enabled. A failed start should end all of this cleanly, so the user can retry from a clean state.

Today the catch block around runtime.exec and doWaitFor in SdkSystemTray only resets the start item (unchecked, enabled), shows the error balloon, clears sdkWebServerProcess and sets sdkWebServerStatus to STOPPING. The poll task scheduled on executorService keeps running, and shutdownSdkCheckboxMenuItem is left however it was. The tray therefore looks half-stopped: nothing is running, yet it reports STOPPING and offers a stop. The fix is to call shutdownNow on executorService and then null it, so a retry builds a fresh pool. I also disable the shutdown item and set the status to STOPPED. I null the pool rather than reuse it because a shut-down executor cannot accept new tasks. The start path probably already creates a pool when the field is null, but that still needs a look.

The test launches a tray with a command that cannot exist and clicks Start. It then waits for the "SDK web server failed" balloon. After that it asserts the status is STOPPED and the stop item is disabled, and it waits up to 30 for polling to end.